Our custom views (the dynamic emoji panel, title bar, placeholder, empty and error views, game view, word-art text) look up their child views in ways that no longer suit nullability-aware builds. The lookups should type-check cleanly and fail immediately at construction if a layout lacks an expected child.

Right now each view inflates its layout and assigns `findViewById(R.id...)` straight to a non-null property. The type parameter is inferred from the property's declared type, and nullability is never addressed. This probably stops compiling, or at least draws warnings, once `findViewById` is seen as returning a nullable value. In `DynamicEmojiView`, `rvDynamicEmojiGroup` is then used right away: the layout params cast and height calculation run straight after the lookup.

I will give each call an explicit type argument, such as `RecyclerView` or `EmojiIndicatorView`, and assert non-null with `!!`. The explicit type is needed because inference can't reach through `!!` to the property's type. I could make the properties nullable instead, but these IDs are always in the view's own layout, so every caller would just gain pointless null handling. `requireViewById` would give clearer errors, but it probably needs a newer minimum API than the project allows. That still needs a check.

The same edit is needed across every custom view that uses this pattern, not just this one. The existing `LinearLayout.LayoutParams` cast is not touched. A test should inflate each view and confirm construction succeeds with all children present. It should also show that a layout missing an ID fails at construction rather than later.